The generated factory classes, including CoreProviderFactory, are written against two interfaces with unclear names, nu.d_2 and tv.a_2, rather than the standard dependency-injection types. They should use the usual factory and provider contracts so the wiring is readable and works with ordinary DI code. Behaviour must not change.

Right now CoreProviderFactory implements nu.d_2 and holds two tv.a_2 fields, one for NewspaperCatalog and one for ServiceManager. Its constructor takes the catalog source typed as nu.d_2 and the core source as a raw tv.a_2. It stores both as they are, without reading their values. From how they are used, nu.d_2 looks like the factory contract and tv.a_2 like the provider contract. I'll map them to dagger.internal.Factory and javax.inject.Provider. I'm doing this across every factory in the set at once, because MainFactory, FactoryProvider, LibraryProvider and the others all share these two types. Converting only some of them would leave callers mixing incompatible interfaces.

I'll keep each parameter's shape as it is, including the raw, factory-typed catalogProvider parameter, so no call site needs reordering or new arguments. Assigning that parameter to a Provider<NewspaperCatalog> field only compiles if Factory is itself a Provider, which I think is probably true but still needs checking. The raw types will only raise unchecked warnings. Any remaining imports or @Override comments that name the old types also need updating. A test should confirm that everything compiles and that each get() still reads its dependencies at call time, so every call builds a fresh object.